The cloud scanner's entry point is called start2, and the reply parser's entry point is called parse2. Neither has a plain counterpart, so the "2" suffix tells callers nothing. It makes the API look versioned or duplicated. Callers should be able to use plain names instead.

CloudScanner exposes start2(listener, cloudTaskType, callbackHandler). It throws NetworkErrorException when there is no active network. It ends a running task with code 1003 before starting the new one. ScanReplyParser has parse2, which opens the database on first use and throws OperationCanceledException. Probably neither class has an unsuffixed start or parse that these names set themselves apart from, so I am renaming both in place rather than adding plain wrappers and leaving the old names around. Aliases would keep two spellings alive for no reason.

The behaviour stays exactly the same, including signatures, thrown exceptions and task-type handling. Every caller has to move with the rename: CloudController and AppCloudScanner call start with task type 16, ResponseParseTask calls parse, and CloudScannerTest uses both. The Javadoc and inline comments that mention start2 or parse2 should use the new names too, so they don't point at methods that no longer exist. I should also search the rest of the project for other references, such as reflection or strings. The existing tests, which expect the request types [12, 13, 14, 15, 31] and the errors [4, 1001, 1002], should pass unchanged under the new names.